The giftBack test in FreePurchaseTest checks that the gift-received view exists before clicking it. That check adds nothing and clutters the test. The test should stay lean and still verify the confirmation message and the resulting refund and giftpack statuses.

Right now giftBack opens the screen, asserts that `action.findViewById(R.id.tv_gift_received)` is not null, then calls `action.clickAndConfirm(R.id.tv_gift_received)` and compares the returned message with `giftback_has_received_text`. The null check is probably redundant. If the view were missing, `clickAndConfirm` on the same id would most likely fail on its own, though I still need to confirm how that helper behaves with a missing view. Either way, the message assertion only passes when the view was found and clicked. So I'll drop the assertion and, since nothing else in this file uses `assertNotNull`, its import goes too.

I'm keeping both assertEquals checks as they are. The message equality pins down that the click produced the right confirmation. The check that `refund_status` is "0" and `giftpack_status` is "2" pins down the order's resulting state, and together they carry the test's meaning.